The new Profile ("Mine") and Discover screens need to read camera info in a simple way. They need to know whether a device is offline, the name the user gave it, whether it supports smart services, and whether it is a standalone device or a sub-device under a hub. Today that info is spread across raw DeviceInfo fields.

DeviceInfo already holds everything these screens need. It has isOnline(), the nickName field, the isSupportSmartService flag, and parentDid/parentUid, which mark a device that hangs off a hub. Newer screen code, such as the smart services list built from SmartServiceItem rows, probably wants to read these through small getters. Without them, every caller would reach into the fields and repeat the parent check. I'll add isOffline() as the negation of isOnline(), getName() returning nickName, and getSupportsSmartService() returning the flag. I'm adding getters instead of exposing the fields, because the class is Serializable and the fields should stay as they are.

getSubDeviceType() returns 0 only when both parentDid and parentUid are empty, and 1 when either is set, so a device with a half-filled parent is still treated as a sub-device. The callers that filter devices by these values still need a look. A test should pin down all four combinations of empty and non-empty parent ids, and check that isOffline() stays the exact opposite of isOnline().